The barcode writers (Itf14Writer, Ean13Writer, Code128Writer, Pdf417Writer) override the same Settings methods, but each names the parameters differently and misleadingly: "code", "key", "checksum", "source". The "bits" variable in readCodes also holds codes, not bits. Across the writers these methods should use one set of clear, matching parameter names, so readers can compare them without tripping over the names. Behaviour must not change.

In Itf14Writer, acceptCodes takes an array called "code", though it holds many codes. toLabels calls its input "key" and its flag "checksum". Inside, that flag is combined with the checksumEnabled field, so two checksum-related booleans sit side by side with near-identical names. readCodes calls the parser "source", stores getCodes(true) in a local named "bits", then returns it unchanged. Ean13Writer, Code128Writer and Pdf417Writer have the same methods with the same odd names, so I rename them in all four at once rather than fixing one writer and leaving the others inconsistent. The names become "codes", "withChecksum" and "parser". "withChecksum" reads as a caller request and stays distinct from the checksumEnabled setting.

Since Java parameter names aren't part of an override's signature, nothing in Settings or in callers needs to change. I still plan to check that nothing else refers to these names, such as javadoc @param tags. The "bits" local goes away: for the digit writers readCodes returns parser.getCodes(true) directly, and for the other two it passes that straight to AsciiWidthEncoder.normalize. The logic stays the same, including the 14-character length check and the leading '0'/'1' check in Itf14Writer. Existing tests should pass untouched. A useful test pins acceptCodes returning null for bad input, and toLabels applying the checksum only when both withChecksum and checksumEnabled are true.